Several dialog call sites compare MessageWindow results against bare integers such as 1, 2 and 4. The comments then have to explain what each number means. The checks should name the yes, no and cancel answers directly, so the close and delete logic can be read without guessing what the codes mean.

In RightButtonWindow._runClose, when de.toRecord() differs from initialState, a yes/no/cancel MessageWindow is shown. A result of 4 returns early and keeps the window open. A result of 2 rebuilds de from initialState. Any other result closes with the edits kept. The numbers carry no meaning on their own, and that is why the comment exists. I will compare against MessageWindow.CANCEL and MessageWindow.NO instead. This assumes those constants hold 4 and 2. That is probably true given how the other dialogs use them, but it still needs a check in MessageWindow before I rely on it.

The same bare literals appear elsewhere. SuperDesktopWindow has the same close veto. PageSelectionWindow, QtSelectionsManager, QtPropsWindow, PrintMachine, PrinterPrintMachine and QtSetupManager test for 1 as yes or pass 2 as the default button. I will switch those to the named constants at the same time, so the meaning stays consistent everywhere. A test should check that cancel keeps the window open, that no restores the snapshot, and that yes closes and keeps the edits.